The store map screen misbehaves in three ways. The custom store marker icon sometimes never shows up and the default pin stays. Recreating the fragment, for example on rotation, stacks a second map inside the map container. Opening the screen can crash or mis-frame the view because the camera is fitted to the user and store locations before the map has been laid out. The screen should show the custom marker reliably, keep exactly one map across recreation, and frame both locations without crashing.

Right now `initMap` always creates a new `SupportMapFragment` and adds it to `R.id.mapContainer` through the child fragment manager. When the fragment is recreated, the child fragment manager probably restores the earlier map fragment on its own, so a second one gets added on top of it. I will first look for an existing fragment with `findFragmentById(R.id.mapContainer)` and only create and add one when that returns null. In both cases I call `getMapAsync(this)` on whichever fragment I end up with, so `onMapReady` still runs.

The marker icon is loaded through `picasso.load(markerImageUrl).into(new Target() {...})`. Picasso probably keeps only a weak reference to a `Target`, so an anonymous one with nothing else pointing to it can be garbage collected before `onBitmapLoaded` runs, and the pin never swaps. I will store the target in a `markerTarget` field so it lives as long as the fragment. The callbacks stay the same: the bitmap becomes the marker icon, and a failed load still leaves the default pin.

The camera is moved right after the marker is added, using `newLatLngBounds` with padding 60. Bounds-based camera updates need the map view to have a size, and in `onMapReady` it may not have one yet, which can throw or frame the locations badly. I will delay the move to `setOnMapLoadedCallback`. Using the overload of `newLatLngBounds` that takes an explicit width and height would also avoid the crash, but it means guessing the view size. To test this, recreate the fragment and check that the container has one map child. Hold a strong reference check so the marker icon changes after the load. Confirm that no exception happens on first display and that the camera includes both points.